In the English text table, many labels and messages come up blank even though the Spanish table has them. Menu buttons, strategy tabs, the financial report headings and several pop-up messages are affected. The cause is that these language tables store the text under names that differ from the ones the screens read. The English table, and every other language, should supply each text the screens and menus actually read, under that name. A check over all languages should also catch a missing text before a player sees an empty button or dialog.

Right now `loadStrings` in the English table fills fields such as `searchPlayers`, `back`, `exit`, `newGame`, `strategy`, `separator`, `revenues`, `downloadPrompt` and `cantPlayOwn`. The screens read differently named fields from `TextBase`: `searchPlayersLabel`, `backLabel`, `exitLabel`, `newGameLabel`, `strategyLabel`, `separatorLine`, `incomeLabel`, `fullVersionMsg`, `sameTeamMsg` and so on. So in English those reads return whatever the field held before, probably null, and the button or message shows nothing. The Spanish `UiStrings.initStrings` has the same problem for its own set of names, for example `back`, `offerButton`, `strategy` and `transfers`.

The shared contract is the set of names the screens read, the list kept in TEXTS.md. I treat that as fixed and rename the assignments in each language table to match it. I do not add aliases or rename the readers. An alias line in the style of `tableTab = table` would keep two names alive for every text. Renaming the readers would mean touching every screen and would push the mismatch onto the other languages.

Most renames are mechanical, but a few need a reading of what the text is:
- `wageLabel` becomes `salaryLabel`, and `makeOffer` becomes `offerLabel`.
- `getGame` becomes `buyGameLabel`, and `trialOver` becomes `trialEndLabel`.
- `publicity` becomes `advertisingUpper`, `misc` becomes `others`, `wagesCaps` becomes `salaries`, and `remainingLoan` becomes `remainingLoansHeader`.
- `notEnoughFunds` becomes `insufficientFundsMessage`.

`friendly` and `friendlyMode` need care. In Spanish, `friendlyLabel` is "Partido amistoso" and `friendlyMatchTitle` is "Amistoso". In English I map `friendly` to `friendlyLabel` and `friendlyMode` to `friendlyMatchTitle`, and since both read "Friendly" the order costs nothing. `newPlayers` maps to `newPlayersLabel`, which Spanish fills with "Fichajes". `currentSituation` and `currentSituationTab` split into `currentSituationLabel` and `currentSituationTitle`.

Two assignments in the English table depend on order: `demoTitle = demoText` and `tableTab = table`. I leave `table` and `demoText` under their current names, so both copies behave exactly as before. Several other English names are also untouched, including `tipsTitle`, `selectLeague`, `total`, `availableCaps` and the `weeklyBalance` pair. Some of these differ from the `TextBase` declarations, for example `selectLeagueTitle` and `tipsLabel`. They are not in the read list, so I keep this pass to that list and note them for a follow-up look.

The English table must also supply `offerFor` and `overwriteSave`, which are in the read list. I still need to confirm where the English table sets them. The remaining language tables need the same treatment, and any old field names that nothing assigns afterwards can go from `TextBase`.

For the test, I want one that loops over every language index passed to `TextBase.setLanguage`. For each text in the read list, it should use reflection to assert that the `TextBase` static field is non-null, and it should name the language and field in the failure message. Reflection keeps the list as plain strings that mirror TEXTS.md, so adding a screen text only means adding a name. One caveat: if `setLanguage` does not clear the fields first, a value left over from an earlier language could hide a gap in a later one. I need to check that, or reset the fields before each language, for the test to really pin down each table on its own.